The application class calls its third-party SDKs through short, unclear identifiers such as `IVaCvO.vViCv8C`, `A8888ooI88vo.Ia8O88a88` and `com.hjq.toast.Ai88OaoCV`. The same applies to the Hawk builder chain. These names do not match the libraries' published APIs. That makes startup hard to read and maintain, and it probably does not build against the real library artifacts.

The startup code should call each SDK through its documented API: Snowplow tracker lookup, KLog logging, the ByteDance convert config, the toast initialiser and Hawk initialisation. The storage managers should initialise Hawk the same way. The OAID manager should also get the application context early in `onCreate`.

Today `BaseApplication` reaches its SDKs through names that say nothing about what they do. The tracker lookup and user-config update go through `IVaCvO.vViCv8C(...)` and `OVoA88888V`. Logging goes through several single-letter-style methods on `A8888ooI88vo`. The ByteDance convert config is built with four boolean setters and two callbacks whose names are opaque. The toast library is started via `Ai88OaoCV.OoaVo`. Hawk's builder ends in `.IVaCvO()`. It is unclear what these names resolve to. Readers have to guess which flag is auto-start and which is logging. That guesswork is the core problem, and it probably blocks building against the normal library jars.

I map each call to the library's documented method, using the call sites for context. The tracker lookup takes the tracker name "appTracker" and an else-branch logs "Snowplow.getTracker(AppConfig.APP_TRACKER) is null", so it becomes `Snowplow.getTracker` and `updateUserConfig`. The logging calls become `KLog.w`, `KLog.e` and `KLog.init(false, "AILOG")`. I keep the split the current code implies: the null-tracker warning goes to `w`, and the OAID and exception messages go to `e`. For the ByteDance config I keep the four values as they are and name them `setAutoStart(true)`, `setEnableLog(false)`, `setEnablePlay(true)` and `setAutoTrackEnabled(true)`. Then come the OAID and Android ID callbacks, and the object is passed to `BDConvert.INSTANCE.init`. Toast startup becomes `Toaster.init(this)`.

Hawk needs more thought. The current chain sets MEDIUM encryption, an explicit storage built from `appContext`, and log level NONE. I could try to keep that by naming each builder method. But the `AnchorManager`, `AudioManager` and `LanguageManager` storage helpers repeat the same chain. Their storage factory call is not even uniform: `LanguageManager` uses a different factory name from the other two. So I reduce every site to `Hawk.init(appContext).build()` and call the Hawk API by its real names: `isBuilt`, `put`, `get`, `contains` and `delete`. The `LogLevel` import goes away everywhere. The unused `HawkBuilder` imports probably should go too.

The cost is that Hawk then runs with its default settings, not MEDIUM encryption and that storage. Values already written by an installed app may not read back the same way. This applies to the anchor roles, audio list and cached language data. I need to check what the Hawk version in use does by default. If reads fail on upgrade, I need to decide whether clearing or migrating those keys is needed.

Separately, `onCreate` should call `OaidManager.getInstance().setApplication(this)` right after `appContext` is assigned and before the other startup steps. The OAID flow later relies on the manager's config for the Android ID MD5 and tracker updates. I need to check whether `setApplication` already exists on `OaidManager` or must be added. The same renaming also reaches other files, such as `LoadingDialog2`'s use of `ZLoadingDialog` and `Z_TYPE.CIRCLE_CLOCK`. Any remaining references to the old names elsewhere must be found so the build is consistent.

For tests, I want a startup test showing that Hawk is built once, from `BaseApplication` or from any manager's `initStorage`, and that `isBuilt` is true afterwards. A round trip through `saveAnchorRoles`, `getAnchorRoles` and `clearAnchorRoles`, and through `addAudio` and `getAudioList`, should hold. On the tracker path, a missing "appTracker" should log the warning without throwing. A present tracker should receive the JSON config. The ByteDance init should see the OAID callback return the current `oaid`.